The test harness loads the app config in two separate places, and each copy behaves differently. In the launcher, a failed load looks just like a success. In the live room test, a failed load is only noticed after the full wait times out. Both should share one config-loading step that reports success truthfully and stops waiting as soon as the server answers.

Right now LiveRoomTest.open and Start each build their own Task against ConfigService.loadConfig and poll a boolean array with waitFor. In Start the callback sets the flag to true on any result, so a failed load goes unnoticed. In LiveRoomTest the flag is result.success(), so a failure leaves it false, and waitFor keeps polling until it gives up. The test does fail, but only after the whole timeout. Both classes already extend AppRun, which owns waitFor, so a static loadConfig helper there is the natural shared home.

In the helper I keep three states in a Boolean array that starts as null. I wait until it is non-null, then return Boolean.TRUE.equals on it. That way an answer ends the wait whether it is success or failure, and a missing answer still returns false. LiveRoomTest then asserts on the helper's return value. Start calls the helper but, like today, does not check its result. The imports that move into AppRun get dropped from both callers, except that LiveRoomTest keeps Ioc for UserPreference. A test should pin down that a failing config load makes the LiveRoomTest.open assertion fail.